When a media upload to S3 fails, is cancelled, or cannot start at all, the chooser screen keeps its spinner spinning forever and the user is never told anything went wrong. Uploads can also fail outright. Every upload should either finish or visibly report failure.

Today S3Upload's init block builds the upload path and calls upload() only when its guarding condition holds. Otherwise it quietly sets a timestamp, so nobody is notified. In ChooserActivity the transfer listener hides the spinner only on COMPLETED. CANCELED, FAILED and WAITING_FOR_NETWORK are merely logged. onError force-unwraps ex?.message, so a null message throws inside the error handler. Each upload also passes CannedAccessControlList.PublicRead. That is probably what makes uploads fail against a bucket that rejects object ACLs, so I am dropping it and uploading with metadata only. Anything that relies on the object being publicly readable, such as the URL from getUrl(), still needs checking.

I am adding an else branch that calls failCallback() when the upload cannot start. In the listener, FAILED and CANCELED hide the spinner and call failCallback(), while WAITING_FOR_NETWORK keeps the spinner because that transfer may still resume. onError now logs message.toString(). Tests should check that failCallback fires once on a guard failure and once on FAILED or CANCELED, and that it is never called for WAITING_FOR_NETWORK.